The map screen has two untested gaps. Pausing and resuming the map may leave "my location" tracking switched off, so later position updates never show up. In the route view, a marker can appear at a point that is neither the origin nor the destination. The map tests should pin both down: after a pause and resume, a new position must still update the location, and no extra marker should appear once a route is drawn.

Right now openMap in the map test opens MapActivity through the shared start helper. That hands back only the activity, so the test cannot drive lifecycle steps such as pause and resume. To check that location tracking comes back after resume, I need the ActivityController. So I build the activity with Robolectric.buildActivity(MapActivity.class, new Intent()).setup(), keep the controller in a field, and take the activity from controller.get(). The fragment and map lookup stays the same. I could add a lifecycle-aware variant to the base helper instead, but the other tests still call start as they do now, so keeping the controller local to this test class is the smaller step.

In the station-loading test, after the markers settle at six, I call controller.pause().resume(), feed a new fix with locate(41.39, 2.17), and wait until map.getMyLocation() is non-null with latitude 41.39. That fails if onPause drops the location listener or my-location layer and onResume never brings it back. It probably needs a matching fix in the map activity or fragment lifecycle code, which I still have to look at. In the route test, once the polylines and origin title are in place, I assert that markerAt(new LatLng(41.4001, 2.1678)) is null. That point is neither ORIGIN nor DESTINATION, so it catches a stray marker, probably a leftover from route drawing.